The class that starts a purchase talks to the billing library through short, unclear names such as k, k.a_2, h, a and b. Nobody can tell what it does, and a library update can silently break it. It should use the library's real, named billing-flow API and behave exactly as before.

Right now run() gets a builder from k.h(), calls b(sku) and a(skuType) on it, then a() to get a k. It passes that, with manager.activity, to manager.billingClient.a. From the shape, this is the billing-flow builder followed by the launch call. So I map k to BillingFlowParams and k.a_2 to its Builder. The factory h becomes newBuilder, b becomes setSku, a(skuType) becomes setType, the final a() becomes build, and the client's a becomes launchBillingFlow. A comment explaining the short names would not help, because they still would not compile against a readable library. The same name sweep is happening elsewhere too, for Room, the player listener and Retrofit.

I keep the call order and the manager fields the same. The local variable is still called skuDetailsParams, even though it now holds BillingFlowParams. BillingManager's billingClient field probably also has to be typed as the named client so that launchBillingFlow resolves, so I need to check that. A test should confirm that run() calls launchBillingFlow once, with manager.activity and params that carry the given sku and type.